The model class for the key tbk_dg_material_optional_upgrade_response has a getter and field named for that key, but its setter is named for recommend_response. Tools that map JSON by bean property names may fail to populate the field. The setter's name should match the key it writes.

TaoBaoSearchRecommendModel stores tbk_dg_material_optional_upgrade_response, and its getter follows that name. Its setter is called setTbk_dg_material_recommend_response, yet it assigns the same optional_upgrade field. The class comment even admits the mismatch. A property-based mapper would probably see two unrelated properties here: a read-only optional_upgrade one and a write-only recommend one. The field might then go unset unless the mapper writes fields directly. I rename the setter to setTbk_dg_material_optional_upgrade_response so that field, getter and setter share one property name. I also remove the comment's note about the odd setter name, since it no longer holds.

I leave the type TbkDgMaterialRecommendResponseBean alone. Renaming it would spread the change well beyond this fix. Any callers of the old setter name must be updated, so I still need to search the project for them. A test should parse a sample response under the optional_upgrade key and check that the getter returns a non-null bean.